On the recommend feed, pulling to refresh can leave the spinner running forever. If the network is down or every section request fails, nothing ever stops it, and the user is stuck looking at a loading indicator with no way to tell that the refresh failed. A failed section should end the pull-to-refresh just as a successful one does.

Separately, the screen can crash if the user leaves it soon after it opens. A delayed setup step for the bonus icon runs after the fragment is no longer attached. That step should simply do nothing once the fragment is gone.

Each section of the feed has its own load call with an onSuccess and an onError callback. One of them is loadSpecialArticles. Every onSuccess checks mRefreshLayout.isRefreshing() and calls refreshComplete(), so whichever section answers first ends the spinner. Every onError is empty. The existing comment says so outright: if every section fails, handleError does nothing and the spinner is never stopped. A full failure, such as being offline, therefore leaves the refresh indicator spinning with no end.

The simplest fix that matches the current design is to give each onError the same guarded refreshComplete() call that its onSuccess already has. I also considered counting responses and stopping only once every section has answered. That would change the existing "first response wins" behaviour and add shared state for little gain. Routing it through handleError is another option, but the comment says handleError does nothing here, and I would rather not depend on that helper without checking it first. Because of the isRefreshing() guard, repeat calls from later callbacks are harmless. I am updating the comment above the spinner logic so it no longer claims that failures leave the spinner running. There are seven of these callbacks, and I need to cover all of them so that no single failure path is missed.

The second issue is the Runnable posted with handler.postDelayed during bonus icon setup. It calls getContext().getResources() right away. If the fragment detaches before the delay fires, getContext() returns null and the call throws. I will return early when getContext() is null. That means the icon's origin is never captured in that case. moveBonusIconOut and bonusSnapBackRunnable compare against that origin, but with the fragment detached they probably never run. A more complete fix would remove the pending callbacks in onDestroyView. That is still worth a look, but the null check is the minimal change that stops the crash.

Tests should cover three cases. First, when every section load reports an error during a pull-to-refresh, refreshComplete() is called and isRefreshing() ends up false. Second, when a mix of failures and successes arrives, the refresh completes after the first response, and later callbacks cause no errors. Third, when the fragment detaches before the delayed Runnable fires, it returns without throwing.